Every catch block in AgreementVersionManager, and in many other classes, reaches the logger through LoggerAspectJ.aspectOf(). The logger is meant to be used as a plain shared instance that is reached through its getInstance() accessor, not through the weaving-style aspectOf() entry point. The wanted outcome is that all of these sites reach the logger that way, while exception handling and the values each method returns stay exactly as they are.

In AgreementVersionManager, the catch blocks in the agreement check, the remote version update and the remote-newer comparison each build a JoinPoint with Factory.makeJP. They pass it to ExceptionAspectJ.aspectOf().handleException and then to LoggerAspectJ.aspectOf().logException, and then return false. The update path does this twice, once for the primary join point and once for the secondary one. What needs to change is only how the logger instance is obtained. Each call moves to LoggerAspectJ.getInstance().logException with the same join point argument. ExceptionAspectJ stays on aspectOf(), because this task concerns only the logger. Switching that class too would widen the change without cause.

The same mechanical swap has to happen across the other callers: NotificationService, AQTopicClipView, UIUtils, ViewUtils2, SobotApiHelper, XiaoMiDeepLinkHelper, and probably more. A missed one would still compile if aspectOf() remains, so I should search the whole project for the old call. I also need to check that getInstance() returns the same singleton and never returns null, including when it is called early. UIUtils logs during init, so that case matters most. A test should force each catch path, check that logException receives the built join point, and check that the method still returns false.